When the folder access tree is built and an object can be reached through more than one path, it appears several times in its parent's child list. Its whole subtree is also walked and logged again on every visit. Each object should appear once as a child and be descended into once. It should still record every node above it as a parent, so the resulting structure is accurate and the walk does no repeated work.

Right now buildUpFolderTreeStructure looks up each sub-item whose ACL id differs from actualAclId in folderHash by object id. If a bean is found it reuses it, which is how an object reached by several paths gathers every node above it as a parent. After that lookup, though, the code treats reused and fresh beans the same way. It calls childs.add(newBean) on the parent's child list every time, and for folders it recurses into the subtree at depth + 1 every time. An object reached twice therefore ends up listed twice in the childs list, and its descendants are walked, and the "Processing Folder" lines printed, once per path. In the worst case that walk grows a lot.

I'll record whether the bean was just created in a local isNew flag. I'll make the childs.add and the recursion depend on that flag. The parent-recording code between these steps stays outside the flag, so a shared bean still collects all parents. That keeps the rule that nodes are keyed by object id, and I don't need a separate visited set, because folderHash already tracks this. The branch that passes through nodes with the same ACL stays as it is. A test should build a graph with an object under two parents and check three things: it appears once in a child list, it has both parents, and its subtree is visited once.